The playlist manager misreports three outcomes. When the reader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error. A cancel seen before expansion starts does not end the expand path, so the client may hear about the cancel more than once. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. Clients need an accurate status, a single cancel notice, and AudioService needs the expanded tracks.

In loadPlaylist, the status is set only on a clean read (FRESH or STALE) or on an exception (NOT_FOUND, ERROR_LOADING). When reader.hasFailed() is true, nothing is set, so the caller's LOADING leaks into the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits it. I'll add a branch after the clean-read check that sets ERROR_LOADING when the reader failed. A cancelled read still leaves LOADING on purpose, so hasFailed is the only condition I test. Then the comment on the STATUS extra can drop its LOADING caveat.

In the expand path, when cancellation is already set I set CANCELLED_EXPANDING and broadcast an error, but control falls through to the post-build check. That check probably looks at the cancel flag again, so the error would be broadcast twice. Returning right after the first broadcast makes that branch final. The post-build cancel check stays for cancels that arrive while tracks are being built. On success, AudioService.onPlaylistExpanded receives sourcePlaylist. It should receive expandedPlaylist, still before currentPlaylist is replaced, and the comment needs updating. The sibling playlist managers share all three issues and get the same edits. Tests should pin three things: a reader that fails without throwing yields ERROR_LOADING in the broadcast, an early cancel yields exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.